When MEMORY.md is stored, the long-term corpus state never records which index that content is supposed to have. Without that target, the vector index cannot be scheduled and checked against the stored text, so recall by meaning never becomes available after the file is written. The target should be recorded whenever the file is stored.

Today QueryRunner.indexFingerprint takes a whole MemoryCorpusSnapshot, but it reads only recallProjectionHash from it, alongside the spec's model id, dimension, metric, version and CHUNKER_VERSION. LongTermConsolidationJobHandler.recordCorpus writes the corpus row without any real target: it inserts null and, on update, carries over the old targetIndexFingerprint. At that point it has only the raw MEMORY.md bytes, not a snapshot. It can chunk the bytes with LocalChunker to get a projectionHash, but then it has no snapshot to pass in.

I'll add an overload that takes the projection hash string directly and make the snapshot version delegate to it. That way both callers hash exactly the same fields in the same order, instead of the handler building its own copy of the digest. A test should show that the fingerprint recordCorpus stores equals the one resolveIdentity gives for the loaded snapshot. The end-to-end vector recall test, which waits for index_status "ready", covers the flow.